Screen width and height lookups are scattered through DimenUtils, alongside dimension helpers with inconsistent names. Screen-size queries should come from AppUtils everywhere, including the local video player screen, so every caller uses one consistent utility for the device's screen dimensions.

LocalVideoPlayActivity sizes its FixedVideoView to the full screen when an ad item is present. It gets those dimensions from DimenUtils.getScreenWidth and getScreenHeight. The same screen-size calls are being moved to AppUtils throughout the app: the tarot card group views, the crop, zodiac, meme and article screens. This activity has to follow so it does not keep a dependency on the old helpers. Its only DimenUtils use is the screen size, so I can swap the import for AppUtils rather than add a second one.

The behaviour should stay the same. The video still gets width and height in pixels for the current screen, and the prepared listener still starts playback. What needs a look is whether AppUtils returns the same values as DimenUtils did, for example whether the nav bar is included in the height. CropImageActivity still adds DimenUtils.getNavBarHeight on top, which suggests the height excludes it. A quick check should confirm that local ad videos still fill the screen.